The chat input's picture features depend on a customised picture selector that the build no longer uses. The standard pictureselector we now depend on has no preview-for-result mode, no crop-for-result entry point, no screenshot blocking, title colour or font-size options, and lacks some helpers the input bar calls. Previewing, cropping and picking images or videos from the text input must keep working against the standard library. The look and the screenshot setting must stay, and results must keep reaching the existing result handling so pictures are still sent.

The text input provider drives the selector in three places. The preview path calls `openPicturePreview()` with `setPreviewImages`, `enableAutoGiration(enableCrop)`, the status-bar and title colours, `setNoScreen` and `setFontSizeStyle` from `WeaverApplication.mPref` "currentIndex", then `forPreviewResult(MessageUtils.REQUEST_CODE_FILE)`. The crop path chains `openCrop()` into `forCropResult` on the first image. The gallery path builds `openGallery(PictureMimeType.ofAll())` with selection mode 2, at most 9 items, single-video selection, image preview on and video preview off, and returns under `REQUEST_CODE_FILE`. Outside the builders, the popup height comes from `ScreenUtils.getScreenHeightRealView`, the crop result is read with `PictureConfig.getCropImage(data)`, and the Android Q path choice uses `SdkVersionUtils.checkedAndroid_Q()`.

The standard pictureselector lacks most of this, so these calls no longer compile. Patching each call site with reflection or copied styling would spread the gaps across many screens. `ConversationSetActivity`, `ScanningActivity`, `MyMsgSettingActivity` and `VideoRecordActivity` hit the same missing setters. So I am putting the gaps behind one helper, `PictureSelectorCompat`, in the imkit utils package. Those other screens wrap their builders in `PictureSelectorCompat.style(...)` and pass the screenshot flag and colours. This file needs more than styling, so here I call the helper's preview, crop and gallery entry points, plus its replacements for the screen-height, crop-image and Android Q helpers.

Preview is the awkward case. The served library has no preview-for-result. The customised preview used to put the chosen pictures in `Bimp.selectedMap` and come back with RESULT_CANCELED. I keep that contract. The helper opens the preview, and on confirmation a `PreviewResult.onConfirmed()` callback calls `onActivityResult(MessageUtils.REQUEST_CODE_FILE, 0, null)` directly. The existing handler then reads the selection as before, so nothing downstream needs to know the library changed. The colour arguments drop out of this call, and the helper presumably applies the theme itself. I need to confirm it does.

Crop goes through `PictureSelectorCompat.openCrop` with the first image, the no-screenshot flag and request code 112. That code must match the `requestCode == 112` branch in `onActivityResult`. That branch runs whatever the result code is, and an empty crop path sends nothing. `PictureSelectorCompat.getCropImage` therefore has to return empty rather than throw when `data` is null or the user backs out. For the gallery, I pass the mime type, mode 2, the limit of 9, the boolean switches, the screenshot flag, both colours and `REQUEST_CODE_FILE` positionally. The order of those booleans has to be checked against the helper's signature, because a swap would quietly turn video preview or single-video selection on or off.

The font size from "currentIndex" is no longer passed here. The helper probably reads the preference itself, and I should verify that so the larger-text setting still reaches the selector. The popup keeps its height rule: real screen height minus 60 dp, with the height now taken from the helper. The Android Q check still decides between `getAndroidQToPath`, the compressed path and the plain path, so the helper's version must agree with the old one on the same SDK level. Other places that used the removed builder methods or `ScreenUtils`/`SdkVersionUtils` also need a sweep. The screens above are part of that sweep.

A test should pin down these behaviours:
- Confirming a preview reaches `onActivityResult` with `REQUEST_CODE_FILE`, result 0 and null data, and sends the pictures held in `Bimp.selectedMap`.
- A cancelled or empty crop under 112 sends nothing, and a real crop sends exactly one file.
- A gallery pick of up to 9 items comes back under `REQUEST_CODE_FILE` with the correct path chosen on and below Android Q.
- With the no-screenshot config on, the selector windows still block capture.